The property holding a request's tariff options has an unclear name, zenveVex. The same name appears in the order request, DTOs, adapters and the parcelable order. Readers cannot tell what it holds. It should be clearly named as tariff options everywhere, without changing what goes to the server.

In GetDriversRequest, the list of TariffOptionValueDto is stored in a property called zenveVex. It is annotated with @SerializedName("options") and @Expose, so Gson writes it under the "options" key. The Kotlin name therefore only matters to readers, and this name tells them nothing. The same name appears in BaseOrderRequest and its copyFromRequest and KDoc, OrderDto, both TariffOptionAdapter classes (including their update method), both CalculationData classes, CmOrder's parcel read and write, and the interactor call in TrackingOrderDetailsPresenterImplV2. I rename the property to tariffOptions and update toString to read it. I rename all of these together so nothing refers to the old name except the "zenveVex=" label that toString still prints.

The @SerializedName annotation stays exactly as it is, so the JSON key and the server contract do not change. CmOrder's parcel order also stays the same. Other callers, such as whatever fills GetDriversRequest and the interactor's implementation, still need a check. Tests should confirm that serialization still emits "options" and that a CmOrder parcel round-trip keeps the options.